The ad host callbacks in the media activity have misleading names: methods called "retry count", "max retry", "banner interval" and "timeout" actually return layout resources and banner dimensions. Anyone reading or implementing them is misled. They should carry names that match what they return.

In this activity's anonymous ad host, getRetryCount returns a Facebook layout resource, picked by nativeBanner between the banner and big-result layouts. getMaxRetry returns the AdMob unified banner layout. getBannerInterval returns the screen width, and getTimeout returns 56 dp converted to pixels. The MultiAdHost interface defines these under the same misleading names, so every implementer inherits them. I could add a comment above each override, but the interface itself is being renamed to getFacebookLayoutId, getAdmobLayoutId, getAdmobBannerWidth and getAdmobBannerHeight. That means these overrides have to follow, or they will no longer compile as overrides.

Only the names change here. The return values and the nativeBanner condition stay exactly as they are. The same renames are needed in HomeFragment, JVC3RecordChangeActivity, JSaveResultActivity, AdDisplay and MultiLayerAd. Other interface methods are also being renamed, such as getCacheKey to getPriorityKey and getShowCount to getHorizontalMargin. I still need to check whether any of those are overridden in this file. A build check is the main guard. A test should confirm that ad rendering still gets the same layouts and dimensions as before.